The contractor list's menu handler, along with several other screens, refers to layouts, view IDs, drawables, strings and dialog styles through bare integer literals such as 2131231123 or 2131952993. These numbers give no hint of what they point to. They are also fragile, because any change to the resource set can reassign them and silently break the filter icon, the visible-columns dialog or its labels. The code should refer to every resource by its symbolic name, so the code is readable and keeps working across resource changes, with no change in behaviour.

Right now the menu click handler for the contractor list hardcodes resource IDs as raw integers. The filter toggle sets one of two numeric drawable IDs depending on whether the filter was just cleared. The visible-columns action inflates a layout by number and finds five SwitchCompat views by number. It builds each switch label from two numeric string IDs joined by a space, and it creates an AlertDialog with a numeric theme, a numeric title and a numeric positive-button string. The logic itself is fine. The problem is that none of these numbers says what it means, and they only stay valid as long as the generated resource table never shifts.

The cause is simply that the file never references the app's R class. Nothing in it imports com.renvotec.app.R, so every lookup was written against the compiled value. I'll add that import and replace each literal with its named constant. The filter icons become R.drawable.search_see_white and search_see_white_p. The settings layout becomes R.layout.view_contras_list_settings. The switches become R.id.switch_address, switch_email, switch_phone, switch_extra and switch_remark. The shared label prefix becomes R.string.show_prefix, and the column names become R.string.address, email, phone, contras_extra_info and contras_note. The dialog gets R.style.AppTheme_AlertDialog, R.string.visible_columns and R.string.button_ok.

I could instead pull the numbers out into local named constants. That would only put a name on the same fragility, because the values would still go stale whenever resources change. Referencing R fields lets the build check each name and keeps it in step with the resource table, and it matches what the related fragments are getting at the same time. Those sibling dialogs, the document list settings and the tovar list settings, use the same theme, title and OK-button IDs, so naming them consistently everywhere also makes the shared dialog pattern visible.

The main edge case is mapping each number to the right name. A transposed switch ID would bind the wrong preference to the wrong toggle without any compile error. The two filter drawables are also easy to swap. The branch that clears the filter gets search_see_white, and the branch that enables the filter gets the _p variant, so I need to keep that order. I'll also leave the integer visibility values of 0 and 8 on the extra-column switch as they are. Those are View constants, not resources, and changing them is out of scope. The same goes for the pricesEnabled check, the preference keys and the isFinishing guard before the dialog is shown.

Other files get the same treatment: DocumentFragment, CloudDocumentFragment, TovarListSettingsDialog and probably more. Each needs the R import if it doesn't already have one. TovarListSettingsDialog already uses R.id for its switches, so it probably has the import already. I should confirm that every name I use exists in the resources. A missing one fails the build, which is the point, but it means every file has to be handled together.

A test should pin down that toggling the filter shows the correct icon for each state. It should also check that the visible-columns dialog inflates with all five switches found, that each label reads the prefix followed by the expected column name, and that the extra switch is hidden when prices are disabled. It should confirm the dialog title and OK button text as well. Beyond that, a successful compile is the strongest check that every reference resolves.